The notification and usage code scatters magic literals across several classes. The sticky notification id 142 is repeated in three places. The channel ids "appUsageChannel" and "timesliceNotifyChannel" are spelled out both where the channels are created and where notifications are built. The update broadcast action string is copied between sender and receiver, and the day length 86400000 appears inline. A typo in any one copy silently breaks a channel, a broadcast or a notification replacement. These values should be defined once and shared, and the behaviour should stay exactly as it is.

Right now the background service calls startForeground with the literal id 142. The CountDownTimer's onTick and the updateBroadcastReceiver then post with that same 142 so their notifications replace the foreground one. The comment near startForeground even explains that reuse. The builder field uses the channel string "appUsageChannel". The timeslice notification uses "timesliceNotifyChannel". The receiver is registered for the raw action "com.dorsaro.phoneaddiction.yourslice.UPDATE_NOTIFICATION". The usage loading adds 86400000L to todayStart, and the "For next" text adds the same value when the end time falls past midnight.

The trouble is that each of these values has to match something in another class. The channel ids must match what the application class registers. The broadcast action must match what the first-timeslice screen sends. The 142 must match across the three call sites so the sticky notification is replaced and not duplicated. None of that coupling is enforced. The dashboard view model computes its own day span the same way, and the dashboard compares the PIN screen flag against a bare 2. My fix is to name each value once in the shared util package and import it everywhere: STICKY_NOTIFICATION_ID, USAGE_CHANNEL_ID, TIMESLICE_NOTIFY_CHANNEL_ID, UPDATE_NOTIFICATION_BROADCAST_KEY, MILLIS_IN_DAY, plus the offer channel id and names on the application side.

I could make these companion-object constants on the service. But the channel ids are needed by the application class and the FCM receiver, and the broadcast key by an activity. The util package already holds shared keys like ARG_PIN_CODE, so top-level constants there fit the existing pattern. I also considered pulling the channel display names into string resources. I keep them as constants for now to stay a pure refactor, and I leave "Notify Timeslice" inline as it is.

The constants must keep the exact current values. Changing a channel id would orphan the channel users have already configured. Changing the action string would break any sender I miss. MILLIS_IN_DAY stays a Long so todayStart + MILLIS_IN_DAY and diff + MILLIS_IN_DAY keep Long arithmetic. In the view model the old expression used an Int literal, which widened anyway, so nothing changes numerically there. The comments that mention 142 and 86400000L need rewording to refer to the names.

While I'm in here, I'll tidy a few unclear names in the same file. The local called "and" in getUsageNotification becomes "notification". The receiver parameters p0/p1 become context/intent. Elsewhere, i becomes intent or shareIntent, and hiddenApps in updateApps becomes knownPackages, since it holds every settings row and not only hidden ones. The call sites that change are BaseApplication's channel creation, FirstTimesliceActivity's sendUpdateTimesliceBroadcast, NotificationReceiver's offer notification, DashboardViewModel's day span, and the dashboard's onActivityResult using UPDATE_TIMESLICE. I should grep for any remaining literal 142, channel strings or the action string so nothing keeps a stale copy.

For tests, a small unit test should assert the constants' values: 86400000L for the day, the three channel ids, and the action string. That way an accidental edit fails loudly. An instrumented check would start the service, send the update broadcast, and confirm only one notification with the sticky id is active. That pins down the replacement behaviour the shared id exists for.